The update-check result toasts in the settings screen still go through the old ToastUtils singleton. The rest of the settings code is moving to the new helper names. These toasts should use the same helper, so the project builds and keeps one consistent toast path.

UpdateCheckListener handles the update check's callback for the settings fragment. When the result arrives quickly, it posts message 4 to the fragment's handler after 1000 ms. Otherwise it shows the check_update_off toast with type 0. On a timeout it hides the dialog and shows connected_timeout using ToastTypeEnum.CHOICE_PIC.value(), which is a vertical offset of 0. All of these calls go through ToastUtils.getInstance().show. SettingFragment.startUpdate and SettingMessageHandler's case 4 are switching to ToastHelper. If this listener keeps the old name, it probably either fails to compile or splits toasts across two classes.

The fix is a direct rename to ToastHelper.getInstance().show with the same arguments: the same application context, string resources and type values. The branching and the delayed message stay as they are. I still need to check whether this file's import of the toast class must change too. A check should confirm that both the "off" and timeout toasts still appear with unchanged text and offset.